Every game delegate attached to a mic view has to write its own init, and each one repeats the same step of finding and inflating the game layout. I want that shared setup handled once in the base class, so each subclass only says which mic view hosts it and which stub holds its layout.

Today SudGameMicroDelegate<V : View> declares init() as abstract. Its view starts as null, so every subclass must fill it in itself. The common work is to look up a ViewStub on the hosting RoomMicroView and inflate it into the typed game view. That belongs in the base. I make init() open with a default body and have subclasses expose two abstract members: the hosting mic view and the stub's id. I choose this over a helper method that subclasses call, because the helper would still leave each of them writing an init. Subclasses with extra event wiring can still override init and call super.

The early return when view is already set keeps repeated init calls from trying to inflate again, which matters because a ViewStub can only be inflated once and it leaves the hierarchy afterwards. Two soft outcomes are possible: the id may not resolve to a ViewStub, or the inflated root may not be a V. The safe cast keeps a missing or non-stub id as null. The unchecked cast to V? is not checked at runtime here, so a wrong root type probably only surfaces when view is later used as V. Existing subclasses need the two new members, and their own init bodies need a look to drop the duplicated inflation. A test should check that the first init inflates the stub and sets view, that a second call leaves it alone, and that a missing stub leaves view null.